On the "me" tab, tapping the profile picture does nothing, so users have no way to change their avatar. Tapping either avatar view should let them pick a photo from their album. Once the upload succeeds, the new picture should show on the tab and a "修改成功" message should appear.

In UserFragment, pic and pic2 are already CircularImageViews with the fragment set as their click listener. But onClick has no case for R.id.pic or R.id.pic2, so a tap on either one goes nowhere. The project already has a photo picker, PhotosActivity, and it takes a "photo_type" extra. The fix is to add a case for both ids that falls through to one handler. That handler starts PhotosActivity for a result, with photo_type 1001 and request code 10088, so the fragment gets the chosen image back. I reuse the existing picker so I don't build a second gallery flow. I also look up loginDefaultHead in the view setup. Swapping between the default head and the real picture probably needs it, and its field declaration still needs a check.

Handling the result is separate work. I still need to look at how onActivityResult, or whatever callback this project uses, receives code 10088, uploads the image and refreshes pic. The test should pick the first album image while logged in. It should then check that the "修改成功" toast appears and that pic ends up showing a bitmap with the picked image's width.